In the people lists, such as the point-person picker, the people area list and the household rows, a recycled row can show the wrong face. Suppose a row was bound to someone with a real photo, and it is then reused for someone who has only the placeholder or no image URL. The earlier photo can stay visible or arrive late and replace the new person's initials. A photo that fails to load also leaves the views as they were. Every row should show its own person's initials unless that person's own photo has loaded.

Today PointPersonAdapter starts a Picasso load into ivAvatar only when the URL is non-null and does not contain buddy.png. When the load succeeds, the success callback shows the avatar and hides tvInitials. The onError callback is empty. The placeholder case has no branch at all, so a recycled holder keeps whatever visibility it had before. PersonAdapter and HouseholdAdapter already have an else branch that resets visibility. However, they do not stop a load still running for the person the holder showed before, so that load can finish late and show the wrong photo. HouseholdAdapter also calls contains on the URL without a null check.

The fix is the same in each adapter. In the placeholder or null branch, I cancel any Picasso request on the avatar view and then show the initials with the avatar invisible. In onError I do the same visibility swap, so a failed load leaves the initials showing. I could reset visibility at the top of every bind. But cancelling is the key step, because Picasso's callback would otherwise run after the reset and undo it. Picasso.get().cancelRequest on the target ImageView drops that request. In HouseholdAdapter I also add the null check. While I'm in these files, I make the click handlers in PersonAdapter and HouseholdAdapter return early when getAdapterPosition is NO_POSITION. That covers a tap between a full data change and the next layout. HouseholdAdapter also needs to redraw the whole list on any change when autoUpdate is on, because a trailing row can appear or disappear.

The tests need to cover two cases. For the picker: store two people and give the first one a local android.resource photo URL. Wait for its avatar to become visible while idling the main looper. Then rebind that same holder to the second person and assert that circled_initials is visible and the avatar is not. For the people area: add Ann with a photo URL and rebind her row to a placeholder person before the photo arrives. Let things settle, then check that the initials are still showing, which shows the late load was cancelled.